In ImUserInfoManager's polling loop, and in similar spots in ImUserStatusManager and SafeReceiver, the code guarded by a `synchronized` block sits at the same indentation as the block itself. It is hard to tell which statements run under the lock and which closing brace ends it. The guarded bodies should be visibly nested inside their locks, with no change in behaviour.

Today the loop waits `delayMillis`, then locks on `this@ImUserInfoManager`. If `pendingIds` is non-empty and larger than `batchSize`, it takes the first `batchSize` entries and drops them with `removeAll`. Otherwise it takes everything and clears the queue. Any non-empty batch goes to `viewModel.batchSimpleList`. An empty queue bumps `retryCount` and calls `stopJob()` when it reaches 3. All of that lives inside the `synchronized` lambda, but the lines start at the same column as `synchronized(...)`. The lambda's closing brace then reads like a stray brace after the if/else. That invites someone to move a statement outside the lock, or add one inside it, by mistake.

The fix is whitespace only. I shift the whole if/else body one level deeper so it sits under the lock, and rewrap the batching comment so it fits the line width at its new depth. I considered moving the locked body into its own function, which would also make the lock's scope clear. I'm not doing that here because it changes structure, and the goal is no change in meaning. The same misindentation appears in ImUserStatusManager's loop and in both `synchronized` sections of SafeReceiver, so I fix those in the same pass. No new test is needed. The code should compile, and any existing behaviour tests for batching, idle stop and receiver dispatch should pass untouched.